The helpers in a_2 that read an image's orientation and type from a stream take a ByteArrayPool from the `pool` package. Callers holding Glide's own ArrayPool cannot pass it. The helpers should accept Glide's array pool so they work with the rest of the Glide load code.

Today a_2 imports pool.ByteArrayPool. Both static methods take it as their third parameter: a(), which returns an int and gives -1 for a null stream, and b(), which returns an ImageType and gives UNKNOWN for a null stream. That pool type sits outside the com.bumptech.glide packages, so it probably doesn't match what callers pass in. The fix is to switch the import and both parameter types to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'm keeping the parameter name byteArrayPool so the method bodies stay unchanged.

I shouldn't add an overload or adapter around the old pool type. That would keep two pool kinds alive for no gain. The method bodies probably hand the pool to RecyclableBufferedInputStream. I still need to check that its constructor takes ArrayPool, and that the body makes no ByteArrayPool-specific calls. Every caller of a() and b() also needs checking, so each one passes an ArrayPool. A test should confirm that a null stream still gives -1 from a() and UNKNOWN from b(). It should also confirm that a real stream works with an ArrayPool instance.